The test device's fake media library can list audio files, but the app cannot save an image into it. An insert returns null, nothing can be opened for writing, and an update reports no rows changed. Code that saves a picture to the gallery therefore fails under tests. The library should accept saved images, so that save flows can be exercised end to end.

Right now MediaLibrary, the "media" provider in Device, answers queries with the audio files listed in it. Its insert returns null, it has no openFile, and update returns 0. An app that saves an image typically inserts a row, opens the returned Uri for writing, and may then update the row, for example to clear a pending flag. That flow breaks at the first step. I want each insert to hand back a distinct Uri, so I append an incrementing counter to the given uri. openFile then maps the last path segment to a file named "media-" plus that segment under the context's cache directory and opens it with ParcelFileDescriptor.parseMode(mode). That avoids keeping bytes in memory or building a real store, and a test can read the file back. update returns 1, so a caller that checks the row count sees success.

The counter is per provider instance, which is enough here. openFile accepts any Uri whose last segment names a file, and a read of a segment that was never written throws FileNotFoundException. The class comment should now say the library also takes saved images. A test should save an image through the app and confirm the bytes reach the cache file.